Camera and workshop tuning numbers are written as bare literals in several places. Examples are the undo move duration in the camera stress stand, the 64-block tether limit it checks against, preset and snap transition times, timeouts, warmup frame counts and the self-hide radius. These values are hard to find and easy to let drift apart. I want every one of them defined once, in a single shared place, and used by name everywhere.

In CameraStand the random stress loop sends undo moves through CameraRig.set with a hard-coded 200 ms. The summary line prints the tether ceiling as a literal 64.0. The pass condition compares tetherMax with 64.000001. So the same limit appears twice, in two different spellings, and neither is tied to the value the rig actually enforces. If the rig's tether changes, the stand would probably go on reporting and judging against the stale 64. I am collecting these into a shared constants class in core (Consts) alongside the other camera, seek, warmup and session literals, rather than adding local finals per class, because the stand has to agree with CameraRig and the hooks.

The pass check becomes CAM_TETHER plus a 1e-6 tolerance. That keeps the old epsilon instead of a hand-typed decimal, and it follows any tether value. The printed "≤ %.0f" still formats a double, so CAM_TETHER has to be a double. Behaviour must not change, so every constant keeps its current value, for example 200 for the undo duration and 64 for the tether. A test should confirm the stand's verdict is "годно" exactly at the tether bound and "МИМО" just beyond it.